Friends that exist on the server do not reliably show up in the app's contacts tab after sign-in. A user who already has an accepted friend should open the home screen, switch to the contacts tab and see that friend listed once the background data load that follows sign-in has run. Nothing checks this today against the real server flow: request, accept, sign in, then look. I want this path covered by a server-backed test, and fixed wherever it falls short, so a regression in how the sign-in's data load feeds the contacts tab gets caught.

The chat server job tests already cover red packets in chat, the time a friend request was sent, and a user's notice carrying no organisation label. They do not cover the contacts tab. The sign-in screens call YibanApplication.getInstance().initData() once signed in, and that call loads contacts, groups and apps in the background. The tab has to show what that load brings, even when the tab is already open before the data arrives. That ordering is the likely weak spot: the tab has to pick up data that lands after it has drawn. Whatever part of the app's data path keeps the friend from reaching the tab still needs a look, and may lie in other files.

I'll set it up through the server the way real users do. One account sends a friend add to the other. The receiver fetches its add list, takes the first request's mid, and accepts it with status 2. Then ChatServer.signInApp signs the receiver into the app. After that I build HomeActivity, tap page_home_contacts_tab_btn, and only then call initData. Calling it in that order pins the case where the tab is drawn before the load finishes, which is what happens on a real sign-in.

Because the load is asynchronous, the test uses ChatServer.waitUntil and BackendSession.shown, which find a view showing given text under the decor view. It waits until the friend's server nick appears in the home window. Matching on the nick rather than a particular list view keeps the test free of how the contacts fragment lays out its rows. I'll extend the class's doc comment to say the friends from the sign-in's data load show in the contacts tab. The test needs new imports for HomeActivity, YibanApplication and BackendSession.